The fare summary fragment's email-receipt launcher registers through a contract from a non-AndroidX `activityresult` package. This file should use the standard AndroidX contract for starting an activity for a result. The chooser should still be launched the same way, and the callback should behave as before.

Right now `emailActivityResultLauncher` is created with `registerForActivityResult` and `StartActivityContract.StartActivityForResultContract` from the `activityresult` package. Its callback receives an `ActivityResult` and, when `uri` is non-null, cleans up the temporary receipt image. The file already uses AndroidX types like `ActivityResultLauncher`, `ActivityResultCallback` and `ActivityResult`. So the odd import is the only thing tying it to that other package. Related cleanups swap `StringFormatter` and `CurrencyPrefixBuilder`/`StringBuilderFactory` for plain Java, which follows the same idea of leaning on standard APIs.

I'll swap the import for `androidx.activity.result.contract.ActivityResultContracts` and pass `ActivityResultContracts.StartActivityForResult()`. It takes an `Intent` and yields an `ActivityResult`, so the launcher's generic type and the callback body can stay as they are. I should grep for other users of the `activityresult` package before deciding whether it can go. A test should confirm that returning from the email chooser, with either a cancelled or an OK result, still deletes the temporary image.